When marking a task completed or ongoing fails, the local status is reverted, but the error is swallowed. The caller thinks the change succeeded and cannot show an error or react. A failed update should reach the caller. The tab counts should refresh only when the change goes through.

Right now UpdateTaskStatusUseCase writes the new status locally, then calls taskService to mark the task completed or ongoing. Any Throwable from either step lands in a catch named ignoredThrowable. That catch restores the previous status and completer from the stored task and then carries on normally. The caller gets a normal return even when nothing changed on the server, and emitUpdateTrigger fires either way.

I'll keep the revert, then rethrow the same throwable so the failure reaches the caller. I prefer that to returning a result type, because that would change the signature for every caller. Since the rethrow leaves the function early, emitUpdateTrigger now runs only after a successful change. Tab counts shouldn't move on a revert, so that's fine, and I'll update both comments to match. One edge case is the revert write throwing inside the catch. That exception escapes instead of the original, which I accept.

Callers probably catch nothing today, so each one needs a look to handle or surface the error. A coroutine caller may also depend on cancellation propagating. Tests should pin down that a service failure reverts the local status with the previous completer and completedAt, that the exception is rethrown, and that no update trigger is emitted.